Saving a user's favorite features always sends the same hard-coded id, 3921, to the server. The country id and destination id that callers pass in are ignored. Favorites therefore get stored against the wrong country or destination. Each request should carry the id its caller supplied.

Two request builders in RemoteApi put the literal 3921L into the request body. One sets it as "countryId" and the other as "destPoiId". The countryId and destId parameters are accepted but never used. The comments beside those lines even say the parameters are ignored. Every caller gets its favorites sent against id 3921, whatever it passed. This looks like a leftover placeholder rather than intended behaviour. The other body fields, userId and userFavoriteFeatureList, already come from the parameters.

The fix is to put countryId and destId into the body under the same keys and update the comments to match. The key names, envelope construction and Gson date format stay as they are. The parameter types probably match what the server expects, but that still needs checking, as does any caller that passes a null or zero id, since Gson may drop a null field from the body. A test should serialize each request with a distinct id and assert that the JSON body carries that id rather than 3921.